The photo editor screen no longer builds against the rest of the app. It still points at adapter, dialog, listener and result-handling classes under old names and packages, and at resource ids and raw animation numbers that do not match the current resources. Pressing back also misbehaves. Leaving sticker mode leaves the top bar and the sticker panel on screen. When a sub-tool panel is open, the exit dialog can still appear, because the check runs after the panel starts closing. The screen needs to compile again, and back should close only what is open.

Most of the breakage in EditorImageActivity is in references. Several imports point at packages that other code has moved away from. DoneAction is now the ToolActionLambda in app.editor.adapter, StickerIconAdapter is EditorOptionsAdapter, and the text dialog is TextToolFragment in texttool. I bring them in under aliases so the call sites keep their names. The touch listeners on imageContainer and editorView now use ZoomTouchListener. The ToolActionLambda name belongs to the done action, so it cannot serve for both. The ads init callback is AdInitListener. The text fragment exposes listener, not textListener. The adapter's entries need a cast to ArrayList<String> before clear and addAll, probably because the property is typed read-only. The neighbouring NeonToolActivity is getting the same kind of renames, so this follows one pattern.

The activity result registration uses an odd contract, T_2(2), with an inline lambda that reloads Photify.sharedBitmap on RESULT_OK. I switch to ActivityResultContracts.StartActivityForResult and CallbackDispatcher with kind 8. NeonToolActivity is moving to the same registration for its picker result, with kind 13. The documented behaviour stays the same: reload on RESULT_OK, otherwise leave the image alone. I update the KDoc to say which kind does it. The registration stays a property initializer, because it has to run before the activity starts.

Resources get the same treatment. The raw animation ids become R.anim.slide_down and R.anim.slide_up. The save menu item is R.id.imgSave rather than R.id.done. The toast layout's text view is R.id.text, not textToast. The new Robolectric test reads the toast through R.id.text, so this id is pinned. The two coroutine launches passed job objects as the block argument. I change them to plain lambdas that call run() on LoadImageFileJob and ApplyBitmapJob. The try/catch still only covers a failure while launching.

Back handling is the part with real behaviour to fix. handleBackPress slides out subToolsRecycler when it is visible, then reads that same visibility again in the else branch to decide between hiding the panel and showing the LinkOpenDialog. If slideOut changes the visibility right away, which seems likely, the second check sees the panel as closed, and the exit dialog pops up even though back was only meant to close the panel. I capture panelWasOpen once, before anything moves, and use it in both places. In the sticker branch, leaving the mode hides the apply and cancel buttons and slides the tools strip back in, but topBar and wStickers stay up. I slide out the top bar and set wStickers to GONE there.

The branch further down, which hides the cancel button and slides out the top bar, also set currentTool to NONE, and I am dropping that assignment. Where the tool state gets reset after that path still needs a look. A later back press depends on currentTool, so I need to confirm the reset happens somewhere else and that the remaining comment does not promise it.

Tests should pin several things. Back with a sub-tool panel open hides the panel and shows no LinkOpenDialog. Back with nothing open does show the dialog. Back from sticker mode leaves topBar, wStickers and both sticker buttons gone and the tools strip visible. A RESULT_OK result delivered to resultLauncher reloads the shared bitmap, and any other result does not. Starting with the "done" extra applies Photify.sharedBitmap once the main looper and its delayed redraw have run. A load failure shows the toast with its text in R.id.text.